In the unzip utility class for dynamically loaded bundles, several local names and parameters say nothing about what they hold. `renameFileSafely` takes `file` and `file2`, so a caller cannot tell which side of the rename is which. The unzip loop keeps the per-entry path in `localPath2`, and the catch block names its exception `e2`. This makes the rename-and-temp-file logic hard to follow and easy to misuse. I want clear names for these so the code reads plainly. Behaviour, log text and thrown exceptions must stay exactly the same.

`renameFileSafely` runs `renameTo` inside a `ProcessSafeOperate` under `DynLoaderManager.lockFilePath`. It passes the result out through a one-element boolean array, because `performOperation` always returns true. The parameters are `file` and `file2`, but the call site passes the temp file first and the final asset file second, so the order really is source, then target. I'll name them `source` and `target` to match how they are used. This is a rename only: the call order and the array trick stay as they are.

In the unzip loop, `localPath2` is `filePathDir` concatenated with the entry's `fileName`. The path is used four times: it goes to `resolveAssetPath`, it builds `assetFile`, it gets `_tmp_` appended for `unzipTmpFile`, and it gets the same suffix when `lastPath` is set in the already-loaded branch. The trailing "2" suggests another local path exists, but there isn't one in this scope, and `thisLocalPath` is a separate value returned by `resolveAssetPath`. So I'll call it `entryPath`, which describes what it is and keeps it distinct from `thisLocalPath`.

Every use of `localPath2` has to change together. If I miss one, the build fails instead of the code silently using a different string, which makes a partial rename easy to catch. The `_tmp_` suffix must stay byte-for-byte the same, because the temp file name and `lastPath` depend on it. Any cached or leftover files on disk from earlier runs probably rely on it too. The catch block's `e2` becomes `e`. It is still logged with the bundle name and its message, then rethrown unchanged. Since these are all locals or parameters, no callers elsewhere in the project need touching. Java parameter names are not part of the method signature that callers bind to, so renaming them doesn't affect callers.

No new test is really needed for a pure rename. Existing coverage of the unzip path should still pass: a successful rename of the temp file onto the asset, the already-loaded case where `lastPath` ends in `_tmp_`, and an IOException that is logged and rethrown. It would be worth checking that `renameFileSafely` still returns false when `renameTo` fails.